Some callers of the analytics delegate's tap helper use other names for it: the click routers call it trackClick, the back-button listener calls it hideKeyboard, and the agreement checkbox listener calls it trackEvent. Those calls do not resolve today. All of these should reach the same behaviour as trackTap, so those screens build and behave consistently.

As far as I can tell, trackTap in AnalyticsDelegate takes a fragment, an untyped view and a defaults mask. It ends by calling FragmentExtensions.hideKeyboard with a null view when bit 1 of the mask is set or the object is not a View, and with the view cast otherwise. The click routers, the back-button listener and the agreement checkbox listener expect the same three-argument static call under the names trackClick, hideKeyboard and trackEvent. Renaming every call site would touch several listeners, and other files are already being reworked. So I add three thin static methods with the exact same signature that just delegate to trackTap. That keeps a single implementation and passes the mask through unchanged.

The one thing to watch is that the delegate's hideKeyboard differs from FragmentExtensions.hideKeyboard by class and by its three-argument signature, so callers have to qualify it to pick the right one. I should also check that no existing three-argument overload with these names already exists in this class. A test should check that each alias behaves like trackTap for a View with mask 0, which passes the view through. It should also cover mask bit 1 set and a non-View object, where the keyboard helper probably gets null.